When a visitor sends or receives a file in the chat, its row shows no sign of how far the transfer has come; it looks stuck until the message finally settles. The file's row should show its progress as the upload or download runs, so people can tell a large file is still moving and has not failed.

Today the fragment, inside its repeatOnLifecycle(STARTED) block, collects only messagesStateFlow into the adapter and watches the reply and edit state to hide the bar. Nothing reaches a row while a transfer runs. On the sending side, sendFile wraps the file with asRequestBody, so there is no point where bytes written can be counted. The chat view model will expose a per-chat list of MessageProgress, fed from the repository's sendFile callback and cleared to null when the send returns. The fragment then has to collect that list and push it into the rows.

I'll launch that collector alongside the messages one, before the reply/edit collect, which suspends for the rest of the block. Progress comes in often, probably once per chunk written, so sending every tick through setMessages or per-item notifications would rebind whole rows and likely flicker. Instead I walk the RecyclerView's visible children, keep those whose holder is a MessagesAttachmentViewHolder, and let each one take the entries through updateProgress(messageId, progress). That method probably ignores ids that are not its own; that needs a check. A null progress means the transfer is done or unknown, so I pass -1. Rows off screen are not touched, so whether a row scrolled into view mid-transfer shows the right state still needs a look. A test should pin down that only attachment rows change, that a row reacts only to its own message id, and that a null progress arrives as -1.